Tapping the confirm button in the subscription payment bottom sheet more than once while a request is in progress sends the add-month or upgrade-month action again. This can create duplicate payment requests. Further taps on confirm should do nothing while the confirm is being processed and the loading animation is showing, and the button should work again once loading stops.

Right now the click handler for sum_btn_confirm calls startLoading() and then dispatches on mode every time it fires. startLoading only hides the button text and shows the Lottie animation. Nothing stops another tap, so a fast second tap starts a second request. The comment says onDoAddMonthResult and onDoUpMonthResult are what stop the animation, so the in-flight period runs from startLoading to stopLoading. I'll add a boolean mConfirming to the dialog. startLoading sets it, stopLoading clears it, and the confirm branch returns early if it is set. Putting the flag inside those two helpers keeps it tied to the visual loading state, so I don't have to touch every result callback.

Disabling the view is another option, but the flag is simpler and doesn't change how the button looks. I still need to check that every failure path calls stopLoading. If one doesn't, the button stays locked for good. A test should tap confirm twice quickly and check that only one request goes out, then check that confirm works again after a result arrives.